The binding class for MineActivity stores its back-button view in a private field whose name is just a long number, which says nothing about what it holds and makes the class hard to read and maintain. The field should have a descriptive name, with binding and unbinding behaving exactly as before.

Today the constructor looks up R.id.iv_goBack, casts it into target.ivGoBack, and keeps the same view in the numerically named private field before attaching a DebouncingOnClickListener. In unbind, that field is used to clear the click listener and is then nulled. The number carries no meaning, so anyone reading unbind has to trace it back to the constructor to learn which view it is. I'm renaming it to goBackView and changing nothing else.

I considered dropping the field and clearing the listener through target.ivGoBack instead. However, unbind nulls the target's fields before it touches the listener, and ivGoBack is probably among them, so a separate reference is still needed. The field is private, so only this class uses it, but the other binding classes being changed likely get the same treatment and still need a look. A test should check that after unbind the back button no longer reaches onViewClicked and that the target's fields are cleared.